Without a licence, the server should show templates only to the machine it runs on. The registration-page decision should rest on the connection's own address, not on what a forwarding header reports. Session creation should also stop intercepting JVM errors.

Today generateSessionID_isPromptRegisted returns false once isRegistered() holds. Otherwise it asks WebUtils.isLocalHost about WebUtils.getIpAddr(req), which probably prefers forwarding headers over the socket's address. That mixes up two things. The client's reported address is fine to keep in the session, and createSessionIDInfor still receives getIpAddr. The "same machine" rule in the doc comment, however, is about the connection itself. So I pass req.getRemoteAddr() instead and extend the comment to say so. I still need to look at whether isLocalHost recognises every loopback form getRemoteAddr can return, such as IPv6 loopback.

Separately, the catch around createSessionIDInfor takes Throwable. That means Errors like out-of-memory get logged and turned into an error page. Narrowing it to Exception lets those propagate, while ordinary failures keep the same log, error-handler and null-return path.

Tests should cover three cases: registered returns false; unregistered with a loopback remote address returns false; unregistered with a non-loopback one returns true. The result should follow getRemoteAddr alone.